When copying a bundled asset file into the target directory fails partway, the input and output streams stay open and leak file handles. They should always be closed, on success and on error, so repeated failures do not exhaust handles or leave files locked.

Right now the copy in AssetFileUtility opens an InputStream from assetManager and a FileOutputStream on the target file inside a plain try. It only closes them on the normal path, after read returns -1. If open, read or write throws midway, neither stream is closed. Adding a finally with null checks and nested closes would work but gets clumsy. Declaring both streams as try-with-resources closes them in reverse order whatever happens. It also records a failure in close as suppressed instead of letting it hide the first one.

I keep the explicit flush before return and drop the manual close calls. A partial file can still remain after a mid-copy failure, and the comment should say that plainly. FileDownloadRequest.parseNetworkResponse has the same pattern and gets the same treatment. A test should make the input stream throw during read and check that both streams get closed.